Category images in the grid are loaded from a hard-coded backend host, and other screens in the app hard-code their own, differing hosts for uploads. When the server moves, images break. Image URLs should follow the same server address the app already uses for its API calls.

Right now CategoryAdapter builds each category image URL by prefixing a literal host plus "uploads/category/" to categoryModel.getCatImage(), then hands it to Glide with the imagedefault placeholder and a load listener that hides the cell's progress bar. The adapters and activities that load user avatars, ads media and notification images each embed a literal host too, and those hosts don't match one another. So the image host can drift from the API host, and changing servers means hunting for string literals across the app.

The network layer already knows the server, so I'll build the URL from RetrofitProvider.getServerUrl() and keep only the "uploads/category/" path. I'm assuming the returned URL ends with a slash, because I append the path directly; that's worth confirming in RetrofitProvider. I'll apply the same change to CategoryAdapter3, the avatar, media and notification loaders, and the "earn" fallback image. A test should check that a category's image URL equals the server URL plus "uploads/category/" plus the file name.